On the gym detail screen, the collection (favourite) star can show the wrong state, or the screen can fail, when the server's gym reply arrives before the options menu has been prepared. The star should always match whether the gym is already collected, whichever comes first.

Right now the reply callback sets `collection` from `gym.getIsCollection()` and then calls `m.setIcon(...)`. But `m` is only assigned in `onPrepareOptionsMenu`, so if the reply lands first, `m` is probably still null. Even if it doesn't fail, nothing sets the icon later. The code's own comment already admits this. I could defer the reply handling until the menu exists. The simpler fix relies on `collection` already being stored. The callback touches the icon only when `m` is non-null, and `onPrepareOptionsMenu` sets the icon from `collection` whenever it runs. Then either order ends with the right icon, and a reply after the menu exists still updates it directly.

The existing test opens the activity fully visible, so the menu likely exists before the reply. I'll change the second open. It will build the activity through create, start and resume, wait until `tvGymDetail` has text, which means the reply has arrived, and only then make it visible. The test then checks that the star shows as selected and that clicking it still cancels the collection.